The adapter code is harder to read than it should be. Constructors null out the item list just before assigning it. The focus listener's flag is named "b". In the channel list, the logo view is called "menuIcon", and the row number goes through a needless temporary. Please tidy this up with no change in behaviour.

In MenuAdapter's constructor, items is set to null and then immediately overwritten with the passed list. The first assignment has no effect, so I'm dropping it. MovieAdapter and SeriesAdapter repeat the same pattern, so they get the same fix. Inside the view holder's OnFocusChangeListener, the boolean parameter is named b. Renaming it to hasFocus makes clear that the true branch is the one that loads scale_in_tv. The rename stays inside that method, so nothing else needs to follow it.

ChannelAdapter has similar noise. Its holder stores the channel logo in a field called menuIcon. I'm renaming that field to logoView and keeping the layout id chnl_menu as is, because renaming the id would mean touching the XML. The local numberText holds only position + 1, so I'm inlining it into the String.format call and moving the comment about list order beside that call. A test should confirm that row positions still show 1-based numbers, logos still load, and focus still scales items in. Everything else stays as it is.